In the product list, rows at positions 2 and 6 to 9 can show the wrong picture. When a recycled row is reused, it keeps the image from whatever product it showed before. These rows should always show the default product image, whether the holder is new or recycled.

Right now onBindViewHolder in ProductAdapter uses a when on position. It sets the image_container drawable for positions 0, 1 and 3 through 5 and does nothing for the rest. The existing comment admits that positions 2 and 6 to 9 leave the ImageView untouched. A fresh holder then shows the layout's default, medicina_1. A recycled holder instead keeps the drawable from its earlier binding, for example medicina_5, because RecyclerView hands back views without resetting them.

The fix is to make the binding complete. I'll add an else branch that explicitly sets medicina_1, so every position writes the image. I could clear the drawable before the when instead, but that would show a blank where a fresh holder shows medicina_1. Setting the same default keeps new and recycled rows consistent. I'll also rewrite the comment so it says why the default is set here. A test should bind one holder at position 5, rebind it at position 2, and check that it shows medicina_1.